On the item usage requisition screen, turning the phone rebuilds the screen, and the document lists in its tabs no longer show up afterwards. Users lose their "Open" list, for example the "Desks" document, until they leave and come back. After a rotation the lists should appear again and their rows should still open documents.

The tab container, SlidingTabFragment, gets its page set and titles through a constructor that takes arguments and is marked @SuppressLint("ValidFragment") or from its arguments bundle, and its model only through that constructor. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. That constructor doesn't exist yet, and nothing restores signType, titleResIds or modelData. The arguments bundle can override "sign" and "titles", but modelData has no bundle key, so after a rebuild it only ever comes from a constructor that Android never calls. I'll add an empty constructor and save and restore all three fields in onSaveInstanceState and onCreate. I prefer this to moving everything into arguments because the model would need its own key and the existing per-key override logic stays as it is. Casting modelData to Serializable assumes every model passed in is serializable, which still needs checking. The test should open the item usage main activity with one Open document, "Desks", call recreate, wait for "Desks" to reappear, and confirm that tapping its row in "Open" still produces an intent.